The video call encoder callback swallows many exceptions on purpose: when the encoder fails, when an output buffer cannot be fetched or released, and when codec config data or parameter sets cannot be handled. Each of these catch blocks names its exception with an unclear numbered name such as th3 or th11. A reader cannot tell that the exception is meant to be dropped, and the numbers suggest a link between the blocks that does not exist. The names should make the intent plain, with no change at all to how calls behave.

In the encoder callback, every exception handler catches Throwable and then either does nothing, returns, or releases the output buffer and returns. The error path sends "BYE" and then calls onCallEnd with "ENCODER ERROR" whether or not the BYE attempt threw. The output-buffer path has several early exits. Each one calls releaseOutputBuffer(i, false) inside its own try and returns either way. After the copy into bArr there is one unconditional release, and then the config-buffer handling, normalisation, storeParameterSets and the keyframe block each have their own silent catch. None of these handlers reads its variable. The names th2 through th14 carry no meaning, and a sequence like that makes a reader hunt for a connection between the blocks that is not there.

The fix is only a rename, and I want the names to say why nothing happens in each block. Where a handler drops the exception, "ignored" is the usual name, and many IDEs and linters already treat it as a sign that the empty catch is deliberate. I thought about adding a comment to each block instead, or logging the throwables. Comments would add noise to a method that is already long. Logging would change runtime behaviour on a hot media path, and that is not what is wanted here. Changing catch Throwable to narrower types is out of scope for the same reason.

The one edge case is nesting. In two places a catch block holds another try/catch: when getOutputBuffer fails, and when copying the buffer into bArr fails. Java does not allow the inner catch parameter to redeclare a name that is still in scope from the outer catch. So the inner one cannot also be "ignored". I will call it "releaseFailed", because that is what it means: releasing the buffer after the first failure also failed. Sibling catches are in separate scopes, so each can use "ignored" without a clash. I must also check that no handler body uses its variable. From the bodies I can see, none does, but the compiler will confirm it.

The same cleanup belongs in the related files. In DeleteGift, the handler around reading the "spl" extra becomes "ignored". In CallCameraSessionCallback, the handlers around setting the stabilisation mode and around the teardown steps (closing the session, stopping and releasing the encoder, releasing the input surface) also become "ignored". None of them nests, so the single name works everywhere there.

Since behaviour does not change, no new test can tell the before and after apart. The real check is that the project compiles, which also proves the nested-scope naming is valid. Beyond that, any existing tests around call setup and teardown should still pass as before. If someone adds tests later, the useful things to pin down are that a failing releaseOutputBuffer still makes onOutputBufferAvailable return quietly, and that an encoder error still ends the call with "ENCODER ERROR" even when sending BYE throws.